When a stored third-party authorization (QQ, WeChat or Sina) is removed during login, the removal is reported to the same listener that handles a new authorization request. Removing an authorization should not be treated like a login. It should only close the progress bar once the removal finishes, fails or is cancelled.

getAuthorization shows the progress bar and picks a SHARE_MEDIA from type, leaving it null for values other than 0, 1 or 2. It stores that choice in MallConstant.CHOOSE_THIRD and then calls either deleteOauth or doOauthVerify. Both calls pass umAuthListener, so finishing a deleteOauth reaches the same callbacks as an authorization request. Whatever umAuthListener does with a completed verify, probably going on to fetch user info or log in, also runs for a deletion. That is the bug.

Instead of adding an action check inside umAuthListener, I'll give deleteOauth its own anonymous UMAuthListener. Its onComplete, onError and onCancel each only call dismissProgressBar. The doOauthVerify path keeps umAuthListener unchanged, and CHOOSE_THIRD is still recorded on both paths. The Javadoc needs updating to say that a deletion only closes the progress bar. A test should check that a deletion, on success, error or cancel, dismisses the progress bar and never reaches umAuthListener. It should also cover the null-platform case, which is still passed through.